Two comments in AnnualTravelOrderViewModel hedge about the literal masks passed when building empty form state. They say 127 "looks like" a bit mask of defaulted constructor arguments, and that 1023 "appears to" default the FormData fields. Readers come away unsure whether these numbers mean what the comments say. The comments should state plainly what the masks do, so maintainers can trust them.

Two spots in the view model build empty form state with a numeric mask argument. The spouse form builds an ApplicantFragment.ApplicantFormState with seven nulls, then 127, then null. The comment says 127 "looks like" a bit mask with all seven fields left at their defaults. The per-child loop uses 1023, and its comment says the mask "appears to" default all ten FormData fields. The numbers fit those readings exactly: 127 is seven low bits set and 1023 is ten. So the hedging adds doubt without adding information, and it invites someone to go re-verify something that is already settled.

I'm only changing comment wording. The hedges become plain statements: 127 is the defaulted-argument mask, and the mask 1023 defaults all ten fields. The calls, the gating through getStepEnabledLive, and the reuse of the same empty state as the gated value and the required-field seed all stay as they are. No other file needs to change. Since behaviour is identical, no test applies beyond the build still compiling.